The server's success code 999 is written as a bare number in many activities' response handlers, including the feedback screen. It should be defined once and referenced everywhere, so the meaning is clear and a future change to the code touches only one place.

In FeedbackActivity the submit observer first runs check(o). It then treats optInt("code") == 999 as success, showing the "留言提交成功" toast and finishing. Any other code shows the server's msg and keeps the text. The same literal 999 is repeated in many handlers elsewhere, such as BaseBrowser, WebpageBrowse, ErrorActivity and the certificate screens. ErrorActivity uses the inverted != form. Nothing gives the number a name, and keeping the copies consistent depends on memory. I'm pointing every comparison at a shared SUCCESS value in com.galnodor.common.Constants rather than adding a per-class field or a helper method, because one central constant is the smallest change that keeps each call site's logic unchanged.

The behaviour must not change. SUCCESS has to equal 999, the comparison operator stays as it is at each site, and each file that does not already import Constants needs the import added. The "code 999" comments can stay as they are. They still describe the value correctly. Other files that still contain a bare 999 need a look. A test should confirm that a reply with code 999 still closes the feedback page and that any other code still shows msg.